The generated database implementation imports Room's InvalidationTracker under an alias, TableInvalidationTracker, and uses that alias in createInvalidationTracker. Readers searching for InvalidationTracker miss it. The file should refer to the tracker by its real Room name, with no change in behaviour.

Right now AppDatabase_Impl imports androidx.room.InvalidationTracker as TableInvalidationTracker. It uses that alias twice in createInvalidationTracker: once as the return type and once to construct the tracker. The construction passes this, an empty shadow-tables map, an empty view-tables map, and "AppEntity". The alias adds nothing. It only hides which Room type is involved, and it makes the override signature harder to match against the one declared on the base class.

I'll drop the alias from the import and write InvalidationTracker in both places. Nothing else in the method changes: the empty maps, the single "AppEntity" table name, and the comment all stay. The other aliases, such as RoomDatabase as BaseDatabase and RoomOpenHelper as SchemaOpenHelper, are out of scope, so I'll leave them. I still need to check that nothing else in this file uses TableInvalidationTracker, and that InvalidationTracker doesn't clash with another import. No test is needed beyond the build compiling and the tracker still observing AppEntity.